The booster screen leaks resources. Each time it sets itself up, it creates a new ringtone MediaPlayer and leaves the old one unreleased. The two spinning rings repeat forever and keep animating after the screen is paused. Players should be freed when they are replaced, and the ring animations should stop while the screen is not in the foreground.

In the setup path, after the early return, the fragment fetches the AudioManager and then assigns mPlayer from MediaPlayer.create with R.raw.ringtone. If that path runs more than once, the earlier player is overwritten but never released, so its native resources leak. I'll release mPlayer when it is non-null, just before creating the new one. That is simpler than adding a lifecycle teardown elsewhere, and it covers every re-entry. I still need to check that nothing else holds or later uses the old player reference.

objectAnimatorIn and objectAnimatorOut use a repeat count of -1, which means infinite. The only thing onPause does today is remove mRunnable from mHandler, so the rings keep spinning in the background. I'll cancel both animators in onPause. onResume recreates the rings, so cancelling is enough here, and I'll update the comment in initAnimation to say that. I should confirm the animators are always initialised before onPause can run. A test should check that a pause/resume cycle leaves one live player and no running animators while paused.